The dashboard has two problems. Its ten-minute refresh of the dashboard data runs on a timer that is never stopped. Each time the screen sets itself up again, another timer is started, and the refreshes keep calling the presenter after the fragment is gone. Downloaded plugin APKs are saved under external storage, where other apps can replace them. The dashboard should run exactly one refresh loop, which ends when the fragment is destroyed. Plugins should be stored in the app's private files directory.

Today the setup code makes a fresh local `Handler` every time it runs. It posts a runnable that calls `doUpdateDashboar(institutionId)` and re-posts itself every 1000 * 60 * 10 ms. Nothing keeps a reference to that handler, so nothing can cancel it. A second setup call stacks a second loop on top of the first, and destroying the fragment stops neither. I'll make the handler a single final field. I'll call `removeCallbacksAndMessages(null)` on it before posting, so any earlier loop is dropped, and again in a new `onDestroy`. I could keep the runnable in a field and use `removeCallbacks` on it, but this handler has no other job, so clearing everything is simpler and can't miss a stray message.

For downloads, `downloadPath` starts out as `Environment.getExternalStorageDirectory()` plus "FengMingJian". On SDK 24 and above, `onClick` replaces it with `getExternalFilesDir(DIRECTORY_DOCUMENTS)`. Both are external locations. I'll leave the field unset at declaration and always set it in `onClick` from `getActivity().getFilesDir()`. That removes the version branch, and the `Build` and `Environment` imports become unused. Whatever reads `downloadPath` further on, such as the download and plugin-loading steps, still needs a look. It should use the field and not rebuild the old path itself.

The dashboard test should check that after a plugin launches, the APK exists under the app's files directory at `FengMingJian/cn.edu.elrovia.plugin.library.apk`. It should also keep checking the intent extras and that the loading layout is hidden.